The constituent form screen has several rough edges. After a failed upload it still closes the screen, so the user loses everything they entered and cannot retry. A camera photo is added to the gallery before it has even been taken. The submit request uses plain http. The user-name lookup cursor is never closed. The wanted outcome: the screen closes only after a successful send, captured photos reach the gallery, requests go over https, and the cursor no longer leaks.

Right now, processFinish shows "Dikirim" or "gagal" and then calls onBackPressed() and finish() whatever happened. A failed send therefore throws away the whole form. I'm moving those two calls into the success branch only, so a failure shows "gagal" and leaves the screen up for a retry. The sibling screens are getting the same fix. The kamera listener calls cameraPhoto.addToGallery() straight after startActivityForResult. The camera hasn't written the file yet at that point, and a cancelled capture would still register a path. So the call belongs in onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch, right before getPhotoPath() is read. That way only real, completed photos get indexed.

cursor1 is used only to fill Id_nama, and it stays open for the life of the activity. I'll close it straight after that block. It isn't read later in this screen as far as I can tell, but that is worth checking again. The upload URL for kelompok.php is switched to https. The server has to answer on https for this to work, and I'm assuming it does, since the other screens are being switched to https at the same time. A test should check three things. On a non-"upload_succsess" response the activity stays open. A cancelled camera capture calls nothing on the gallery. A successful send still closes the screen.